When an Iris shader pack is active, the rift's surface goes through our own custom pipeline, so the pack never gets a say in it. Packs adapted for The Sift need to be able to recognise the rift and draw it with their own authored sky. Without a pack, or with an unadapted one, the rift should render as it does now.

Right now RiftRenderer always submits the rift quads (the halo and then the core) with RiftRenderTypes.background(variant). That render type is built on the mod's own rift pipeline. Under Iris, a custom pipeline like that gives a pack no program it knows to hook. The beacon beam is a program packs already handle. So an adapted pack could take the rift over through its beacon-beam program and tell the rift apart from real beacons by the marker colours we write into the quads. I'm adding a beacon-beam variant of each background type that keeps the same texture. In the renderer I pick it only when SiftShaderpackSky.usesRiftProgram() says so. Everywhere else the existing background type stays in use. I'm not swapping the pipeline for everyone, because that would change how the rift looks without a pack.

isRiftPipeline has to accept the new pipeline too, so anything that checks it still treats the beacon version as the rift. The sky sampler hook into Iris, the per-frame sky preparation and the shadow-pass check live elsewhere. A test should check that the variant index wraps the same way for both arrays. It should also check that the renderer falls back to the plain type when no adapted pack is in use.